Some helpers in FileUtils crash with a NullPointerException when a directory is missing or unreadable, because they iterate or sort a null listing. The file-size helper also leaves its input stream open. These helpers should degrade gracefully and stop leaking file handles.

File.listFiles() returns null when the path isn't a directory or can't be read. In listFilesNewestFirst that null goes straight into Arrays.sort, and in the fallback branch that scans /mnt the null contents array is iterated in a for-each loop. Either way the caller gets an NPE instead of an empty result. The smallest fix that keeps the existing signatures is to treat a null listing as an empty array: return an empty File array from listFilesNewestFirst, and substitute an empty array before the /mnt loop so the rest of that branch runs unchanged. Throwing or returning null would push the check onto every caller.

The size helper opens a FileInputStream, reads available(), and never closes it, so each call leaks a descriptor. I'll wrap the available() call in try/finally so the stream is closed on every path. The outer catches for FileNotFoundException and IOException stay as they are. A close() failure probably lands in the existing IOException catch, but that needs a check. Tests should cover a nonexistent or non-directory path passed to listFilesNewestFirst, which should return a zero-length array. They should also confirm that repeated size calls don't exhaust file handles.